The nested enum in CardActivity that says whether a person card or an organisation card is being viewed or created has a name that no longer fits. It describes a mode, not a visual "view type". The new-card wizard, the person list fragment and other screens all refer to it under the old name. Also, the dependency component's generic inject entry point is hard to trace to the screen it serves. Please rename both across the code that uses them. The wizard must behave exactly as before: same pages, same titles, and the same intent and argument keys.

The wizard activity reads the enum from its intent extras under "card_view_type" and stores it in a nullable field. It passes the value to newCardManager.initCard and uses it three more times. It sets pageCount to 3 for VIEW_PERSON_CARD and to 4 otherwise. The pager adapter's getItem builds organisation fragments for VIEW_ORGANIZATION_CARD and person fragments otherwise. The toolbar title takes the organisation or person string on the same test. Each fragment gets a Bundle with the matching constant under "card_view_type". Before any of this, the activity calls component.inject(this) so that newCardManager is filled before initCard touches it.

The enum itself is being renamed inside CardActivity, and the component's injection method for this activity is getting a name specific to this screen. A shared overloaded inject probably makes it hard to see which target is meant. So this file has to follow both renames. That means the import, the field type, the cast from extras, every comparison, and the two constants put into fragment arguments. The injection call must stay in the same place, ahead of initCard, because initCard relies on that order.

I am keeping the field name cardViewType and the "card_view_type" key string. The key is a contract between screens: PersonListFragment reads the same key from its arguments, and whoever starts this activity writes it into the intent. Renaming the key would mean changing every producer and consumer at once, for no behavioural gain. Only the Kotlin type changes. Since sender and receiver use the same enum class, serialising it through the Bundle keeps working. One thing still needs a look: whether any Bundle holding the old class could be restored after an app update. That is probably not a concern, because saved state does not normally outlive an update.

The failure modes stay as they are. A missing extra still throws on the !! and the cast, which the comment documents. Anything other than VIEW_ORGANIZATION_CARD still falls back to the person layout in getItem and in the title. Anything other than VIEW_PERSON_CARD still gets four pages. I am not changing that asymmetry here. Beyond this file, every importer of the enum needs updating, including static imports of individual constants like the one in PersonListFragment. The component interface must declare the new injection method. I also need to check that initCard and the adapter's setCardType accept the renamed type.

A test should start the activity with each constant and check the results. The person mode should give three pages and the person title. The organisation mode should give four pages and the organisation title. Each page fragment should receive the matching constant under "card_view_type". newCardManager should be injected before initCard runs. Starting without the extra should still fail the way it does today.